FieldInstance breaks in two ways. Comparing or hashing an instance whose value is null throws a NullPointerException. Two instances that equals treats as the same can also get different hash codes when their confidence differs. Both make these objects unreliable in sets and as map keys. Equality and hashing should handle a missing value and stay consistent with each other.

In FieldInstance, equals calls value.equals(intent.value) and hashCode starts from value.hashCode(). Either one throws as soon as value is null. Switching both to the null-tolerant Objects.equals and Objects.hashCode fixes this without changing the result for non-null values. The second problem is in hashCode, which mixes in confidence through Float.floatToIntBits, with a special case so that -0.0F and 0 hash alike. The checks I can see in equals cover end, value and coveredText, and I need to confirm the earlier part of equals never compares confidence. If it doesn't, two equal instances that differ only in confidence hash differently, which breaks the hashCode contract. The right fix is to remove confidence from hashCode rather than add it to equals, because confidence is a score and not part of a field's identity.

Dropping it also makes the -0.0F special case and its comment pointless. coveredText is still dereferenced directly in both methods. I'm leaving that alone, but it should probably be non-null. Tests should check that two instances with null values are equal and hash without throwing. They should also check that instances differing only in confidence are equal and have the same hash code, and that a different value still makes them unequal.